The permission type has been renamed from PermissionManager to PermissionRequestManager in the permission model package. AboutActivity's injector still imports and casts to the old name, so it no longer lines up with the type the activity's permissionManager field expects. The About screen needs its injection updated to the renamed type so the build compiles and the activity still receives its permission manager.

In AboutActivityInjector the injector pulls an instance from ApplicationComponentImpl.permissionManagerProvider(this.component).get(). It casts that instance to PermissionManager and assigns it to aboutActivity.permissionManager. With the class now called PermissionRequestManager, the old import and the cast both refer to the old name. So the cause is purely a stale type reference, not a behavioural problem. The fix is to update the import and the cast to PermissionRequestManager. I leave the provider accessor name permissionManagerProvider and the field name permissionManager as they are. Renaming them would spread into the component and the activity, and that isn't needed here.

The other assignments stay exactly as they are: featureManagerProvider, activityLauncher, preferenceManager and the injectOfflineBannerViewModelFactory call. The same stale reference appears in the Help, Tools, SplashLogo, MusicViewPager and SharedStorage injectors. They get the same edit, and any other injector still naming PermissionManager probably needs it too. The AboutActivity field declaration and the component's provider type also need a look to confirm they use the new type, or the cast will fail. A test should pin down that injecting AboutActivity leaves permissionManager non-null and of type PermissionRequestManager.